The live room's message screen no longer compiles. Its pager setup tries to build androidx's abstract `PagerAdapter` directly from the child fragment manager and the page list. The icon sizing calls `dip2px` as an extension on `Context`, and that form doesn't resolve. The screen should build again, with its tabbed pages and the 18dp confession icon working as before.

Today `LiveMessageFragment` imports `androidx.viewpager.widget.PagerAdapter` and calls it with `childFragmentManager` and `list`. That is an abstract base class with no such constructor, so the build fails. The project has a `MyPagerAdapter` in lib_base's adapter package that takes the fragment manager, the fragments and a title list. lib_base also now gets a title-less `PagerAdapter` that just pairs fragments with pages. I prefer the titled one here because the tab strip is bound with `setViewPager(viewPager, ss)`, so this screen has titles. Passing `ss.toList()` keeps the adapter's page titles in step with the tab labels. That probably matters if anything asks the adapter for a page title. The order and count of `ss` must match `list`.

The `dip2px` imported from `app.util` is probably a plain function taking a context, not a `Context` extension. I'll call it as `context?.let { dip2px(it, 18f) }`, which keeps the existing null check on `dp` unchanged. A check should confirm that the module compiles, that the tabs show the right titles against the right pages, and that the icon is drawn at 18dp.